The card status lookup in SubeCardRepository should call the card status API as an ordinary suspend call, the way other repositories are moving to. When the call fails, it should return a result of its declared type, with no data and the mapped repository error, so callers can report why it failed.

Right now getSubeCardStatus passes the lambda's `it` from dataSource.callApi into api.getCardStatus as an extra argument. That is the continuation-threading style InspectionsRepository is also dropping in favour of plain suspend calls, so getCardStatus should take only cardNumber. Whether callApi's block still needs to receive a parameter at all needs a look. On failure, the method returns whatever `mapError$default` produces; that name is Kotlin's generated bridge for calling mapError with default arguments. That value is probably not a RepositoryResult<Pair<RegistrationStatus, String>>, so the error branch does not match the declared return type.

I won't cast the mapped result. Instead I'll build a new RepositoryResult with null data and take only the mapped result's repositoryError. The new single-argument constructor is no help here, because it carries data, not an error. The success path and the branch that builds RegistrationStatus.ERROR with an empty string stay as they are. A test should check that a failed API response yields null data and the same repositoryError that mapError gives.